The names in DeferredCallback mislead anyone reading it. In the player-restart path the update is called an error, the restart flag is called "shouldClear" or "isForeground", and the item is called an error code. In the metrics path the analytics flag is called "isMainSurfaceAvailable" or "isJniAllowed", and the session holder is called "drmState" or "jni". The constructor docs repeat the wrong names. I want every local, parameter and doc comment to say what the value really is, so the class can be reviewed and changed without guessing. Behaviour must stay exactly the same.

The run() method switches on kind. For kind 1 it casts secondary to PlayerBinding, quaternary to StateUpdate, tertiary to PlaybackItem, and reads flag. If the binding's player is not null, it calls PlayerBinding.apply with the update. Then, only when binding.active is true and flag is set, it calls stop, release and open with the item's value. The default branch handles kind 2. It looks up the "media_metrics" system service and wraps a new playback session in a MetricsCollector. If there is no service it logs a warning. Otherwise it adds the collector to the analytics listeners when flag is set. Either way it then stores the session's LogSessionId into the holder's ids under a lock on the holder, after checking the previous id with LogSessions.isUnset.

The logic is fine. The trouble is the vocabulary. The locals in case 1 are errorInfo, shouldClear and errorType, but nothing in this path deals with errors. The flag only gates a stop/release/open restart. In the default branch the flag is named isMainSurfaceAvailable, but it only decides whether analytics listeners get the collector. The holder is named drmState, though all it holds are session ids. The constructors make it worse: their parameters are host, error, isForeground and errorCode, and isJniAllowed, handler and jni. The Javadoc then says the flag "comes from isForeground" and "comes from isJniAllowed". A reader who trusts those names gets the wrong idea of when a restart or analytics registration happens.

I'll rename to match the roles the code already describes in its comments. For kind 1 that is binding, update, restart, item and player. For kind 2 it is collectAnalytics, playerCore (the constructor parameter becomes player), sessionHolder, collector, analytics and ids. I'll also fix the comment that talks about locking drmState. I'm not renaming the fields secondary, tertiary and quaternary. They are shared by both kinds and mean different things in each, so any single role name would be wrong for one of them. I'm also leaving A7_2.q as it is: its name is unclear, but changing that touches other code and is beyond a local cleanup.

There is one small non-rename item. The kind 2 branch reads LogSessionId.LOG_SESSION_ID_NONE into a local named none that is never used, and I'll drop it. It is a static constant read, so removing it should have no observable effect. The isUnset check on the previous id stays, as do the getClass() null checks on the analytics dispatcher and the ids object. Those are what make a missing dispatcher or ids fail loudly, so they should remain.

Nothing else should need to change. Parameter names don't affect callers in Java, and the field assignments keep the same order and targets: binding to secondary, update to quaternary, restart to flag, item to tertiary, and context, flag, core and holder the same way for kind 2. The synchronized block still locks the same object. I should still grep for anything that refers to these names reflectively or in docs, though I don't expect any.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. For kind 1: a null player means nothing happens. With a player, the update is always applied. stop, release and open(item.value) run in that order only when the binding is active and the flag is true, and not when either is false. For kind 2: when the service is missing, a warning is logged and no session is attached. When it is present, the collector is added to the listeners only if the flag is set, and the holder's logSessionId is set to the new session's id in both cases.